Two scoring glitches in the ski-jump event need fixing. When a jumper lands far off the line and earns a style of 0, the judges still spread one point either side, so at least one judge shows a negative mark. The power gauge also misbehaves when it lands exactly on its lower end instead of turning around there. Judges should never go below 0, and the gauge should bounce cleanly between its ends.

In the judging code, `triplet` is true for a perfect 20 or a roughly 10% random draw. Otherwise `delta` is 1, and `arrowOffsets` gets `heightOffset + delta` and `heightOffset - delta`. With `heightOffset` at 0 that stores -1 as a judge's mark. Clamping each entry at 0 would break the symmetric spread around the style value. So I make `delta` 0 whenever `heightOffset` is 0, which mirrors how the perfect-20 case already forces identical scores. The comment gets updated to match. A test must repeat the off-line jump several times, because the random draw can hide the bug on any one run. Each time it should check that `heightOffset` is 0 and that all five `arrowOffsets` are zero.

For the gauge, `heightY` is clamped to 3760 at the top with `running = false`. At the bottom it only turns around when strictly below 784. A value that is exactly 784 therefore does not set `running` back to true. Changing the check to `<=` lets the gauge flip exactly at its end. The test starts from 800 with `running` false and expects `running` to be true after one update, probably because one step brings it down to 784. The next update should move it above 784. Starting from 3740, an update should clear `running`.